Dimming and color levels sent to living-room lights come out wrong. Each value is multiplied by 10 before it is sent, so a requested level of 1 reaches the device as 10. The device range is 0..10, so levels should be sent exactly as requested.

In KNX_LivingRoomLight_Controller, the set-light path turns ByteOnOff into ON or OFF, where anything other than 1 counts as OFF. It then stores Dimming*10 and Color*10, cast to byte, into LedCtr before calling Send_Set_Light. The existing comment says the multiply happens before the 0..10 range check, so a parameter of 1 becomes 10. The device range is 0..10, though, so every nonzero input is pushed out of proportion or past the range. The fix is to assign Dimming and Color to LedCtr unchanged and to correct the comment. The OnOff mapping and the null-result "FAIL;-111" path stay as they are.

I should still check whether any caller pre-divides these values to make up for the scaling. I also need to see how the later range check treats an input above 10, since it no longer gets scaled first. A test should confirm that input 1 is sent as 1, that 0 and 10 are sent unchanged, and that a value of 11 is rejected by whatever range check exists.